When an interstitial show is refused, for example because the activity has finished, the entry that failed stays in the adapter's pool of loaded ads. The adapter then still reports an ad as available, and after a fresh load the next show can hit the stale entry and fail again instead of showing the new ad. A refused entry should leave the pool, so the next load is showable.

Right now `isAdAvailable` returns true whenever `loadedAds` is non-empty, and its doc says that means a loaded entry that was not yet displayed. The two show-failure callbacks only log and forward `onAdShowFailed` to `interstitialAdListener`. They never touch `loadedAds`, so a refused entry sits there forever. A later `showAd` probably picks that old entry ahead of the newly loaded one and gets another refusal, "The ad has already been shown." I'm removing the entry in both failure callbacks, using the same `request to this` key it was probably stored under, before reporting the failure. That way availability is already correct when the listener hears about it. Both callbacks need the fix, because either one can fire.

I'm keeping the change local to the failure path rather than rethinking how entries are consumed at show time. The successful display path presumably already handles its own bookkeeping, which I still need to confirm. The `isAdAvailable` doc has to mention refused entries too. The test should load, show into a finished activity, and see a single `onAdShowFailed`. It should then load again into a new activity and show, and the log must be exactly load success, show failed, load success, opened, closed.